KFunctionReference currently builds on a separate set of reference base types: CallableReference, DeclarationContainer, ClassContainer, PackageContainer and BaseCallableReference. The rest of the code is standardizing on the Kotlin runtime's own reference types. KFunctionReference should be a real Kotlin function reference built on those runtime types, so it can be passed wherever Kotlin expects one. Its construction behaviour should stay as it is today.

Right now KFunctionReference extends a CallableReference that works with its own container types. The legacy constructor takes a DeclarationContainer and casts it to ClassContainer to call getJavaClass(). Any other container therefore throws ClassCastException. The flags value is 0 for a PackageContainer owner and 1 otherwise. The 1.4 constructor passes the Class owner and the flags straight through. Both constructors use BaseCallableReference.NO_RECEIVER. FunInterfaceReference is moving to kotlin.jvm.internal.FunctionReference as well, so this class should follow and extend FunctionReference directly. A wrapper or adapter would leave two hierarchies side by side.

Each concept maps onto its runtime counterpart. DeclarationContainer becomes KDeclarationContainer, the ClassContainer cast becomes a cast to ClassBasedDeclarationContainer with getJClass(), and the receiver sentinel becomes CallableReference.NO_RECEIVER. The odd part is the flag test: it now checks `owner instanceof KClass`, not a package container. I need to double-check that this is the intended polarity. The comment will say 0 for a KClass owner and 1 otherwise, to match the code. The ClassCastException for other containers stays as before. A test should check, for both a KClass owner and a package-style owner, that the right Java class and flag reach FunctionReference, and that a non-class-based container still throws. Any callers still passing the old container types probably need updating too.